When saving a bitmap to external storage as a PNG, the output stream is not closed if compressing or flushing throws partway through. This leaks a file handle and can leave the file locked or half-written. The stream should be closed on every path, including failures.

Right now the method builds `pictureFile` under the external storage directory, opens a `FileOutputStream`, calls `bmp.compress` with PNG, then calls `flush` and `close` one after another. Any exception thrown between opening and `close`, such as an `IOException` from `flush`, skips the close. The surrounding catch blocks, beginning with `FileNotFoundException`, handle the error but never release the descriptor. The cleanest fix is a try-with-resources block around the stream, which closes it on both the normal and the exceptional path. A hand-written finally with a null check would do the same job with more code.

The existing catch clauses stay as they are, and `pictureFile` is still returned on success. I keep the explicit `flush` even though closing also flushes, so the behavior on success does not change. Other places that write streams probably follow the same open-then-close pattern and still need a look. A test should make the write fail and check that the stream gets closed, then check that a normal save still returns the file.